The result-code type that every scan result carries has a name with a bare numeric suffix. It says nothing about what the type is for, and nothing in the name separates it from other result types in the partner scan API. Readers of ResultUtils, ResultSet, ScanResultSet, ScanContextPool and the rest have to look up the type to learn that it is the scan verdict enum. I want it renamed to a name that plainly says it is a scan result code, used consistently everywhere, with no change in how results are deduplicated, filtered, normalized or compared.

Every public helper in ResultUtils takes or returns the result-code type, or reads the header of a PayloadRecord as one. That covers removeDuplicates, filterByThreshold, removeExcludedResults, containsDetection, normalizeResult, fromClassification, compareSeverity, wrapStatus, wrapResultWithUuid and wrapResultWithData. The type is imported from the partner scan package under the name ResultCode2. The "2" suffix carries no meaning I can find. The name also doesn't tell a reader that these constants (RESULT_OK, RESULT_SUSPICIOUS, RESULT_INFECTED, RESULT_UNKNOWN_ERROR, RESULT_ERROR_SKIP and the rest) are the verdicts a scan produces. I'm renaming the type to ScanResultCode and updating every reference.

I considered keeping ResultCode2 and adding a better-named alias beside it, but Java offers no clean way to do that. An enum cannot be subclassed. A second enum or wrapper holding the same constants would break identity comparisons, and the code depends on those. ResultSet.isNonDefault and ResultSet.filter test header == RESULT_OK directly, and removeDuplicates keeps codes in a HashSet. Two parallel types would quietly make those checks fail. A straight rename keeps a single set of constants and a single identity for each one.

Inside ResultUtils the work is mechanical. I swap the import, the Set of known codes in removeDuplicates, the parameter types of filterByThreshold, removeExcludedResults, containsDetection, compareSeverity, wrapStatus, wrapResultWithUuid and wrapResultWithData, and the signature of normalizeResult. All constant references move to the new name. I'm deliberately leaving the logic alone. normalizeResult still returns RESULT_SUSPICIOUS whenever isUseDelta() is false, and otherwise maps null to RESULT_OK. fromClassification still maps inconclusive and clean to a bare RESULT_OK. Any other classification still goes through fromCode, and an unmatched code still becomes RESULT_UNKNOWN_ERROR. compareSeverity still throws IllegalArgumentException on a null argument. The comments that describe these behaviors stay correct, since none of the behavior changes.

The callers have to move in the same step or the build breaks. In ScanContextPool, the EICAR branch, the skip default and the threat lists build PayloadRecords from these constants. ResultSet has the default-results initializer, isNonDefault, reset and the filter signature. ScanResultSet has finishChildren, reset, unflag, markOk, addStatus and finalizeResults. The enum declaration itself has to be renamed too. Other classes probably refer to the type as well, RawDetection and PayloadRecord for example, since they take it in constructors. Anything reflective or serialized that keys on the class name still needs a look, because a string reference wouldn't be caught by the compiler.

For edge cases, I need to know whether anything persists or transmits the type's class name or relies on it by string, such as a logging format, a proguard or keep rule, or a serialized form. Constant names and numeric codes don't change, so fromCode lookups and ordinal-based severity comparisons should behave exactly as before. Because the type is in the partner-facing scan package, any partner code that imports it will need the new name. That is worth a note for whoever ships the release.

Tests should pin down that behavior is unchanged under the new name. removeDuplicates drops a repeated RESULT_OK but keeps repeated codes above RESULT_OK unless their lower-cased text matches. filterByThreshold has its two branches, one for lists with detections above OK and one for lists with sub-OK records and none above OK. normalizeResult gives RESULT_SUSPICIOUS while the config isn't using delta and maps null to RESULT_OK otherwise. fromClassification gives RESULT_UNKNOWN_ERROR for an unknown classification value. compareSeverity rejects nulls. A ResultSet holding a lone RESULT_OK should still report isNonDefault as false.